The annotation that maps each response field to its JSON key has a name that says nothing about what it does, so anyone reading a response class, such as the CRM search data with its authorization-expired flag and entity lists, cannot tell that it names the wire key. I want that annotation to carry a clear, descriptive name across all response classes, with every wire key and all parsing behaviour left exactly as it is.

Right now every field in these response classes, from the CRM lists to `chapterId`, `asynchronousJobID` and the score card fields, carries `@access$getOnValueChangeOriginal$p` from package `o`, with the JSON key in its `ServiceStartNotAllowedException` attribute. Nothing is broken, but the type name is unclear and reads like an accessor rather than a field-to-key mapping. I'll rename the annotation type itself to `SerializedFieldName`, which states its role, and update the import and every usage in each response class. That is one consistent rename, not a second annotation living next to the old one, which would leave two names for the same thing.

I'll keep the attribute name `ServiceStartNotAllowedException` for now, even though it is also unclear. Renaming it would touch every usage again and, probably, whatever reads the annotation by reflection, so it belongs in a separate step. The keys themselves, like "isAuthorizationExpired", "crmAccountList", "cpt" and "job", must not change. The code that looks up the annotation at runtime still needs a look, because it has to refer to the renamed type and keep the same retention. A test should parse a sample CRM response and a subclass of `AsyncCapableResponse` and confirm that every field, the inherited job ID included, is still filled from its key.